When a request fails on the add-house screen, the toast shows the wrong text: it appears to show the error code instead of the server's error message. Users should see the server's actual message on every failed request. The house-approval screens have the same problem and need the same fix.

Each failure callback in AddHouseActivity is declared as onFail(String code, String msg) and toasts msg. The first one also switches mMvLoad to the server-error layout. Because the toast shows a code-like value rather than a readable message, the callback probably passes the message first and the code second. The parameter names have the order backwards, so the variable called msg actually holds the code. I could leave the signatures alone and toast `code` in each body, but that would leave names that lie about what they hold and would confuse the next reader. Instead I'll rename the parameters to (msg, code) so they match the callback's real argument order. Then the existing bodies work as written.

The same reversed naming occurs in MyHouseApprovalActivity (code/msg) and HouseApprovalInfoActivity (errCode/errMsg and code/msg). Those get the same swap. The dismissLoading calls and the error-layout switch stay as they are. I still need to check the callback interface's declaration to confirm the order. A test should trigger a failure with a distinct code and message, then assert that the toast shows the message and that the error layout still appears.